The free top-up screen no longer compiles against the current shared APIs. The feature-flag check it calls to choose offerwalls and title alignment has been renamed, and the view model's one-off event stream now goes by a different name. The screen should build again and behave exactly as before: same offerwall choice per language, same title layout, and the same handling of update events.

This fragment uses `FeatureFlags.enabled()` in two places. The first is the language-based offerwall choice: MAF is shown for non-Korean users who are Japanese, Chinese, or English with the flag on, and everyone else gets the longer list. The second decides whether `titleText` is centered vertically and start-aligned. In `observeState` it also collects `viewModel.eventFlow` to react to `UiEvent.SuccessUpdate` and the other events. The flag accessor is now `isEnabled()` and the view model exposes its events as `events`, so these references break the build.

The fix is a straight rename at each call site. I leave the logic alone on purpose, including the operator precedence in the language condition, where the flag applies only to English because `&&` binds tighter than `||`. Rewriting that is outside this task, and any grouping change would alter which users see MAF. I could add a deprecated alias in `FeatureFlags` or the view model instead, but that only keeps dead names around. I should probably search the rest of the project for other uses of `enabled()` and `eventFlow`. A test should pin down that the offerwall list for each language, with the flag on and off, is the same as before, and that `SuccessUpdate` still triggers the offerwall setup.